The fragment member injectors still refer to the old component types: the application-level AppComponentImpl, app.component.AppComponent, AppComponentBase / AppComponentBaseImpl, and the appViewModelFactory field. The component setup is being consolidated, so these references are stale. The goal is for every fragment injector, including the one for UserGamificationFragment, to inject against the current component types and the current view-model factory provider. Injection should keep working and the code should keep compiling.

UserGamificationFragmentInjector stores an AppComponentImpl. It pulls the view-model factory from component.appViewModelFactory and casts component.appComponent to the imported app.component.AppComponent before asking it for provideUnityTrackingManager. The Firebase values come from firebaseConfigObservableValuesProvider. The sibling injectors (profile, language, user profile, web view, user agent) are moving to the same shape. They cast appComponent to component.DaggerAppComponent and read viewModelFactoryProvider, so this class has to follow or it falls out of step with the rest.

The simplest route is to mirror the siblings. The held field and constructor take the application-level AppComponent, the factory comes from viewModelFactoryProvider, and the inner cast targets DaggerAppComponent. I'll keep the explicit cast rather than adding a typed accessor, because that matches the pattern in the other injectors. The cast still throws if the stored component is some other type, and a null tracking manager still throws once viewModelFactory has already been assigned. I'll update the comment to name the new type. Whatever constructs this injector has to pass the new component type, so that still needs a look. A test should check that all three fields get injected and that the tracker null check still fires.